The update code in this class is scattered with bare numbers: HTTP statuses compared as 404 and 200, layout sizes passed as -1 and -2, API levels checked as 28 and 31, and a stroke colour written as a raw ARGB literal. Anyone reading or reviewing it has to remember what each number means, and a typo would go unnoticed. I want these spelled out with the platform's own named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same status handling, same layouts, same version gates, same colour.

Right now the manifest check reads the response code and compares it to 404 to set erro to "sem-arquivo", then to 200 to decide between "HTTP " plus the code and reading the body. The download path throws "O site respondeu " plus the code and a period whenever the status is not 200. The dialog adds the notes scroll with LinearLayout.LayoutParams(-1, -2) and the progress bar with (-1, dp(activity, 14)). The signature comparison, the PendingIntent flags and the version-code lookup all gate on SDK_INT against 28 or 31, and the little status dot draws its stroke with 0xFFFFFFFF. All of it works; the problem is only readability.

Each of these numbers has an exact named counterpart in the platform: HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK are 404 and 200, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Build.VERSION_CODES.P and S are 28 and 31, and Color.WHITE is 0xFFFFFFFF. Because the values are identical and all compile-time constants, swapping them in changes nothing at runtime, so the comparisons, the >= bounds and the branch order stay exactly as they are. I keep the fully qualified android.os.Build prefix the file already uses for SDK_INT, so the new VERSION_CODES references read consistently with their surroundings.

I considered defining local constants in the class instead, but that just moves the magic numbers one step away and invents names nobody else recognises. The platform constants are what linters suggest and what other Android code uses, so a reader can look them up directly. I also leave the other colour literals alone, such as the pink 0xFFFF9CCF fill, since there is no framework name for them and inventing one is outside this cleanup. Likewise the progress bar's setMax(1000) and the dp sizes stay as they are; they are app-specific, not platform values.

For imports: the class already builds an HttpURLConnection in both network paths, so that type is probably imported, and LinearLayout is clearly in use. Color.WHITE needs android.graphics.Color to be imported; the file already uses GradientDrawable by short name and a ColorStateList by full name, so I still need to check whether Color is imported and add it if not. Nothing outside this file should need to change, since no signatures or behaviours move.

Edge cases are really about not breaking equivalence. The status check must still treat only exactly 200 as success, so redirects and other 2xx codes keep ending in the error path as the existing comments describe. The version gates must keep >= so API 28 and 31 themselves take the newer branch, including the cast of getLongVersionCode to int and the FLAG_MUTABLE requirement on 31 and up. The LayoutParams constructor still receives width then height in the same order.

A test should pin the observable behaviour, not the constants: a manifest request answering 404 yields "sem-arquivo", another non-200 status yields "HTTP " followed by the code, and 200 proceeds to parse the body; a download answering non-200 throws a message starting "O site respondeu " and ending with a period. On device, checking the installed version code on an API 28+ image and an older one would confirm the gates still choose the right branch.